The out-message parameter in the message-handling helpers is called `m`. That one-letter name is hard to read and hard to search for, and it sits beside `campaigns.msg`. The parameter should be called `msg` in all of these helpers so the naming is consistent and easier to follow. Behaviour should not change.

In `resolveMessage`, the `OutMessage` comes in as `m`. Its id is passed to `confirmSent` or `dismissMessage` depending on `sent`. The result is then stored in `campaigns.msg`, and that entry is filtered out of `unknownList`. The same single-letter name shows up in `resendAndRefresh` and in `OpenMessageAction`, where it is assigned straight into `campaigns.msg`. Having `m` next to `msg` adds nothing and makes the code harder to read. I'm renaming the parameter to `msg` in all three places at once so the naming stays uniform, rather than patching one helper and leaving the others as they are.

The rename is purely a refactor. No logic, API call or list update changes. Callers that pass the argument by position keep working. Any caller that uses `m =` as a named argument will break, so I'll search for those and update them. Other files probably need the same rename too. No new test is needed, but the existing tests for resolving, resending and opening a message should still pass unchanged.